Several names across the app are misspelled or say nothing, for example onVollyErrorResponse, onVollyError, exitsTable, and parameters called str, Data, Response or title1. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In VolleyRequest the private helper onVollyErrorResponse turns a VolleyError into a message string, starting from "Unknown Error" and reading networkResponse when it is present. Two ErrorListener callbacks call it, one passing `error` and one passing `errors`, and both hand the result to a listener. The only problem is the misspelling. The method is private, so renaming it to onVolleyErrorResponse and updating those two call sites touches nothing outside this class. I leave the message logic as it is.

The same cleanup reaches other classes: onVollyError in WebJsonService, exitsTable in DbHelper, and generic parameter names in SharedPreference, JSONUtils, Constants and others. The public exitsTable rename means I still need to find and update every caller, or the build breaks. I keep getIntger and putIntger as they are to limit the scope. No new test is needed. A clean compile and unchanged error messages are enough to confirm nothing moved.